Each test class drives the main looper's clock on its own terms. The renderers test has its own poll helper, the textures test advances the clock inside its await, and the files test has its own loop. The shared settle and await only idle the looper without moving its clock, so delayed polls never run through them. Tests should share one way of waiting that also lets the launcher's delayed work run.

Right now Screen.step only calls idle() on the main looper and then sleeps 50 ms, so anything posted with a delay, such as the launcher's job watcher or delayed retries, never fires through settle or await. Each test worked around that locally. RenderersTest.poll settles and then idles the looper for 400 ms. TexturesTest.shows idles for 100 ms inside its await lambda. FilesTest.run idles for 250 ms per pass in its own loop of up to 100 iterations. I'd rather fix it in one place: step advances the clock by 50 ms with idleFor. Then settle's 30 steps cover 1.5 seconds of clock and await's 200 steps cover up to ten seconds, and the local helpers can go away.

In this file, poll and the Looper and Duration imports disappear, and both call sites use Screen.settle. The renderer test still has to see "Checking the graphics driver…" and "Unknown" while State is locked, with no activity started yet, and then "vulkan" after the lock is released. I should check that settling inside the synchronized block still can't start the activity early. Screen.click probably settles as well, so any place that must not move the clock, such as FilesTest's picker step, should use performClick directly.